When the web page calls the JavaScript bridge's start-complete callback, nativeDidStart, nothing is recorded. It is the only such call that leaves no trace in the "wzr" log. The callback should log that it ran and whether the app was upgraded, so the start handshake can be followed in logs and checked in tests.

Right now nativeDidStart on MainActivity.WebAppInterface holds only the comment marking start completion and does nothing. nativeOpenBrowser already writes a "<nativeOpenBrowser> url" entry under the "wzr" tag, and the existing test reads those entries back through ShadowLog. I want the start callback to follow the same pattern: a Log.d under "wzr" with a "<nativeDidStart> " prefix followed by the upgraded flag. That keeps the log format uniform, so one tag filter shows the whole bridge conversation. I am not adding any new state or callback to the activity for this.

The test already gets the bridge from the shadowed WebView's "Android" interface. I will call nativeDidStart(true) right after nativeOpenBrowser and extend the expected log list so it ends with "<nativeDidStart> true". That pins both the order of the entries and how the boolean is formatted. The rest of the test, including the check on the started activity's intent, stays as it is.